When someone refuses the phone permission from the defibrillator details and then opens a photo and closes the viewer, the refused request comes up again. A refused call should stay refused when the details screen returns, and the map's cards should behave the same after coming back from the profile.

The details test already opens photo2, checks that DefibrillatorPhotoFragment shows, then closes it and checks that DefibrillatorDetailsFragment is back before tapping call. What it never does is refuse a call before going to the viewer. My guess is that the pending permission request, or its result, is handled again when the details fragment is recreated or resumed. That would explain the refused prompt appearing a second time on return. The fix probably belongs where the call permission request is tracked. It should be consumed once answered, not replayed on every reattach, and it should not be patched in the test host.

For the test, I tap call, settle, and assert host.permission(false) to refuse before opening photo2. After closing the viewer and seeing the details again, I assert that host.permission(false) is false, meaning no request is pending. The later call tap stays, so asking again on a new tap is still covered. The card test uses the same pattern through the profile, for both defibrillator_call and call_samu. The main screen test checks that a restart without the map flag keeps the current fragment.